The effect manager for in-game pickups is hard to read and maintain. Its types and calls go through unclear short names such as `b_2`, `a_2`, `f_2`, `D1`, `B1`, `V1`, `r0` and `o1`, so nobody can tell at a glance that it scales, positions and adds an actor to the game layer. The neighbouring UI panels are moving to the standard libGDX scene2d names. This class should follow them, so the whole effects area reads consistently. The runtime behaviour must stay exactly as it is today.

Today `EffectManager` exposes `getActor()` with an unclear type `b_2`, both on the `Effect` interface and on the manager itself. `addEffect` does several things through names I have to infer. It sets the actor's scale to 0, looks up a position from `getPosition(stage, index)`, and places the actor there with alignment 1. It adds the actor to `stage.getGameLayer()`, then attaches a one-action sequence that scales it to 1 over 1.0 seconds with an easing constant. The flower effect calls `flower.playAnimation()` to play and `flower.o1()` to stop. The random cell index comes from `getFreeCells().b`.

The panels in `effects.ball` are moving to extend `Group` and to use `Actor`, `Image`, `Actions`, `setPosition`, `addActor` and `setText`. So the sensible fix is the same one-to-one mapping here: `Actor`, `setScale`, `setPosition`, `addActor`, `addAction(Actions.sequence(Actions.scaleTo(...)))`, `Interpolation.pow3` and `Array.size`. I want no new wrapper or helper. A thin adapter would only hide the same calls behind yet another name. The flower side also has to line up: the play hook becomes `collect()` and the stop hook becomes `remove()`. I still need to check that `FlowerPickup` really offers `collect()` and that it behaves like the old play call. Everything that implements `Effect` or calls `getActor()` has to accept `Actor`.

Edge cases stay as they are. `stop()` still does nothing unless `isActive()`, and it clears `flower` after removing it. `addEffect` still expects a valid free-cell index. What `randomIndex` does when the free-cell list is empty probably needs a look, but I am not changing it here. A test should check that a new effect starts at scale 0, sits centred on the computed cell inside the game layer, and reaches scale 1 after one second. It should also check that `stop()` detaches the actor and leaves the effect inactive.